Several view setups carry casts that do nothing: results of findViewById and similar calls are cast to the type they already return, such as View. The compiler and lint flag these as redundant. They add noise and hide the casts that actually matter. Clean them up without changing behaviour.

In the activity's view setup, passView, noPassView, passfileView and noPassfileView are assigned from findViewById wrapped in a cast to View. findViewById already returns a View, and these fields are only needed as plain View, so the cast does nothing except draw a redundant-cast warning. The neighbouring casts to LinearLayout, RelativeLayout and TextView are different. Whether they can go depends on the compile SDK's findViewById signature. I would rather leave them alone than mix a generics-inference cleanup into this pass.

The same pattern shows up in the adapters' ViewHolders and in other spots where the source type already matches: the DatePicker from getDatePicker, the MemberInfo from the node's name, and Strings from a typed results list. Those get the same treatment, so the warning category is cleared consistently. Behaviour doesn't change, so no new test is needed beyond a compile and a quick look at the screen.